The order record list no longer builds against the current ticket module. The row binding, the picture/video data class, the order record entity and the list adapter base class have all changed their APIs, and this adapter still uses the old ones. The screen showing a work order's processing history must compile again and behave exactly as before. Each row should still show the operator title, name and tappable phone, the audit status text, and the comment and processing pictures, including empty entries for null image paths.

The adapter extends BaseQuickAdapter and passes its optional `records` list straight to the super constructor. In `convert` it hands the row item to the data binding through a property called `item`. It builds `WorkOrderPicVideoData` entries with a `path` argument. It reads `operateTitleShow` and `auditStateShow` from `OrderRecordVo` as properties. Every one of these touches an API that has since moved. The binding's generated implementation now works from an `orderRecord` variable (its locals are `orderRecordDate` and `orderRecordTime`), and the neighbouring dialogs are being moved onto renamed binding fields the same way. So the cause here is API drift, not a logic bug.

I'll make the smallest edits that fit each new signature and leave the branching over `WorkOrderStatusEnum` untouched. The row binding gets its data through `setOrderRecord(item)`, the setter for the renamed layout variable. The picture entries pass the string as `url` instead of `path`. The isVideo check still goes through `FileExtensions.isVideoFile(it)`, and a null comment image still becomes an empty string, so the picture count still matches the source list. The two display helpers on the entity are probably now declared as functions and no longer support property syntax. I'll call `getOperateTitleShow()` and `getAuditStateShow()` wherever they appear: the deal-person text, the status text, the redeploy line, and the pending, delay and close audit branches.

For the super call, the base adapter probably wants a mutable list now, while this class only takes a read-only `List<OrderRecordVo>?`. I could widen the constructor parameter to `MutableList`, but that would push the change onto every caller, and those callers still need checking. Instead I'll pass `records?.toMutableList()`. A null list stays null, so the adapter starts empty just as before. A non-null list is copied, which means the adapter's data and the private `records` field are now separate lists. Nothing in this class seems to mutate `records`, but any caller that changes its own list later and expects the adapter to see it would now be out of sync. I need to check that callers use `setList` or similar and do not rely on the two sharing one list.

Other files have to move too. The binding layout variable and its generated code must agree on `orderRecord`. The XML probably declares the variable under that name, and the `mIdCurrentState` view now shows the time text. `OrderRecordVo` must expose the two getters, and `WorkOrderPicVideoData` must accept `url`. The dialogs and the detail activity are being moved to their new binding field names and extension functions in the same sweep, so the module compiles as a whole.

Some edge cases are worth keeping in mind. `getAuditStateShow()` may return null, and the audit reason text is built for every row but stays hidden unless one of the listed audit branches shows it. That behaviour must stay the same. `picList` is nullable in one branch and non-null in the other, and both should still map cleanly with the new argument name.

A test should check four things. A null `records` gives an adapter with no items. A non-null list gives the same items in the same order. A bound row shows the operator title from `getOperateTitleShow()` followed by the name and phone, with a click on the phone span handled. A comment with null image entries produces as many picture items as there are source images, each with an empty `url`.